RatioAdImageView has two sizing problems. When the viewRadio attribute is left out of the XML, the view comes out square instead of using the 1.91 default ratio. When setAspectRatio is called on a view that is already laid out, the height does not change unless the caller forces a relayout. Both should just work.

In init, the view reads viewRadio with getFloat and a fallback of 1F. That fallback overwrites the field's DEFAULT_ASPECT_RATIO, so the 1.91 default never survives construction. Any RatioAdImageView made without the attribute, including one built in code from just a context, ends up square. The fix is to pass DEFAULT_ASPECT_RATIO as the getFloat fallback, so the field and the attribute agree. setAspectRatio updates the field and calls only invalidate(). That redraws the view but does not re-measure it, so the height stays stale until something else triggers layout. That is why the current test has to call requestLayout() itself.

I'll have setAspectRatio call requestLayout() as well as invalidate(). I'm keeping this in the setter rather than making every caller remember it. I'll update the test so it lays the view out at 191 wide, sets the ratio to 4, and expects the measured height at width 191 to be 47. It will also check that a view built without the attribute measures 100 tall at width 191.